The compass page header refers to Guava's collection and Optional APIs through cryptic single-letter names (`n`, `n.a`, `Optional.a`, `Optional.b`), so it does not compile against the real library and can't be understood. It should use Guava's public API for building the help-button list and handling the optional help listener, so the header builds and the "?" button keeps working.

The header builds one `HeaderIconButton` for help and passes it to `addButtons` through `n.a(...)`. `n` is imported from `com.google.common.collect` and is probably meant to be an immutable list factory. The click handler checks `helpClickListener.isPresent()` and then calls `.a()` to get the listener. The setter wraps the incoming listener with `Optional.b(listener)`. `isPresent` is already a real Guava method, but `n`, `a` and `b` are not Guava names. That points to `ImmutableList.of`, `Optional.get` and `Optional.fromNullable`. I use `fromNullable` rather than `Optional.of` because callers may pass null to clear the listener, and `of` would throw. The index-0 check and the title stay as they are.

Other files in the project probably use the same odd names and need the same mapping, so I still need to look at them. A test should check three things. Tapping index 0 with a listener set calls `onHelpIconClicked`. Passing null leaves the header without a listener and does not crash on click. Clicks on other indices are ignored.